When a player holds a petting touch on another player, their client sends a pet message every tick. The server drops almost all of these. Once the first message is accepted, every later one within the throttle window is rejected, and each rejected one also pushes the window forward. Because of that, the touch ends when the server's contact timeout runs out, even though the player never let go. A touch sent every tick should keep being accepted, and the other client should still see contact long after the timeout would have ended it.

Right now PettingServer.receive writes the current tick into received before it checks the throttle. With INTERVAL at 2 and a message every tick, tick 10 gets through. Ticks 11 and 12 each come one tick after the stored timestamp, so both are dropped, and each one replaces the timestamp anyway. The gap never reaches INTERVAL, so nothing after the first message is accepted, and the contact runs out. The comment above that line says as much.

The fix is to read the previous timestamp with get, reject the message if it is too soon, and call put only once the message has passed. A steady sender then gets through every other tick. That should be often enough to keep contact alive. I keep the throttle and don't remove it, because it is the rate limit. The only thing I'm correcting is what counts as the last message. A stop message (part -1) still returns before the throttle, and validation still happens after the put. A message that passes the throttle but then fails valid still records its timestamp. That seems fine, since it was not throttled. I'll rewrite the comment to match.

For the test, I need a helper that sends a PetPayload straight through ClientPacketDistributor, built from PettingClient.pick(1) and the hit point taken relative to the target player. It sends once per server tick for 16 ticks, then checks that contact on B seen from the third client is above 0.5. That fixes the behaviour of a held touch past the timeout, which the existing test covers only for when the touch stops.